When a sex/gender change is already locked (a change time exists) and the stored sex code is 0, the popup's hint and the single wheel entry show the female label, but Save sends code 1, which is male. The label shown should match the value that actually gets saved.

In the constructor, `initialSex` keeps the raw code and `selectedSex` maps a code of 0 to 1, because an untouched wheel saves 1. In the locked branch (`changeTime > 0`), `currGender` is built from `initialSex == 1`, so anything other than 1, including 0, becomes `femaleLabel`. That string goes into the `has_changed_gender_hint` text and into `buildSingleData`. The wheel then holds only that one entry while Save sends `selectedSex`, which is 1. So a stored 0 shows "female" but saves male. The two disagree.

I'll compute `currGender` from `selectedSex` instead of `initialSex`. That way the label follows exactly what Save sends. `initialSex` stays in use for the wheel position. Codes 1 and 2 behave the same as before; only 0 changes, to the male label. The constructor comment should no longer say `initialSex` drives the hint. A test should check that with code 0 and a positive `changeTime`, the hint and the single wheel item show the male label and Save emits 1.